The note editor has a handful of small but visible bugs. Some rich-text spans go missing or are wrong. Attachments are read from the wrong list and can be added twice. Image copying leaks streams. A failed recording leaves the recorder held and gives no message. Styling in a row compares against the wrong field's length. Notes created for a date later in the month but an earlier year are counted as future. Edited gallery images stop processing at the first bad index. Selecting text in a row is ignored when the main field's caret sits at 0. All of these should behave correctly.

Most of these bugs are independent, but they all sit in the detail editor. In `getContentSpan`, `stringBuilder` is replaced on the calling thread, but `refreshContentSpans` runs later on the global executor. A subsequent call can swap the builder while a scan is still writing to it, and that is probably why spans come out wrong. I'll run the scan synchronously on the calling thread. The cost is that the caller waits for the scan, which matters if this is the main thread and the content is large. A lock or a per-call builder passed into the task would keep it off-thread, but the rest of the code reads the field directly, so synchronous is the smallest honest fix.

The attachment loop iterates `noteTmp.getAttachmentsList().size()` but indexes `noteOriginal`'s list. When the two lists differ it routes the wrong attachment, or throws, and the per-item catch hides that. Indexing `noteTmp` fixes it. In the two places that add a new attachment to rows, `noteTmp.addAttachment(att)` runs unconditionally, so re-running the flow duplicates entries. I'll guard each with `contains`. That relies on `Attachment.equals`, which still needs a look: if it is identity-based, only the same object is deduplicated. The nearby comment about `==` matching suggests that is the expectation anyway.

In the bitmap copy, the input stream is never closed, and the output stream leaks whenever `compress` throws. I'll close the input in a finally right after decoding and use try-with-resources for the `FileOutputStream`. Recording has two gaps. If `prepare` or `start` fails, the exception is swallowed and `mRecorder` is left allocated. I'll release it, null it, and show `R.string.error`. In `stopRecording`, `MediaRecorder.stop` throws a RuntimeException when little or nothing was recorded, and that skips `release` and everything after it, including timer cancellation. Wrapping just `stop` keeps the rule that the length is recorded only on a normal stop, while still releasing and nulling the recorder.

The styling check compares `curEt.getSelectionEnd()` to `content`'s length, even though the range it then uses is measured in `curEt`. When the caret is in a row, that is simply the wrong bound, so I'll compare against `curEt`'s own length. In `onNoteSaved`, the year, month and day are each compared in isolation. A note dated for an earlier year with a later month is currently reported as `calendar_future_create_success`. I'll make month count only when the years match, and day only when year and month both match.

For `GalleryActivity.editIndex`, the early return when there are no image attachments leaves stale indices behind. I'll clear the list instead, so the loop does nothing on that call. The `return` on an out-of-range index also abandons every later valid index, so `continue` is correct there. Whether `editIndex` is cleared after the loop elsewhere should be checked. Finally, the row-selection search is skipped whenever the content caret is at 0, which is exactly where it sits when the user is working in a row. I'll drop the `startSelection != 0` condition so rows are searched whenever content has no selection.

Tests should pin down these cases:
- A note in an earlier year but a later month or day is not reported as future.
- Same year with a later month, and same month with a later day, are still reported.
- A prepare failure leaves `mRecorder` null.
- A throwing `stop` still releases the recorder.
- An out-of-range edit index followed by a valid one still processes the valid one.
- A row selection is found while content's caret is at 0.
- Re-adding the same attachment leaves one entry in `noteTmp`.